The detach code that pushes a weapon away from the stick figure takes a second local handle to the weapon body, even though that body is already available. The two names make the code harder to read. It should use one clear name and behave exactly as before.

When the attachment is released, the code looks up the human's "body0" and fetches the weapon body again through getSelfBody() into a local called self1. It then builds an impulse from that body. The impulse points from body0's position toward the weapon and is scaled by the weapon's inertia. It is applied at the weapon's world centre before world.destroyJoint(joint) runs. Meanwhile `self` already refers to that weapon body, probably the same object getSelfBody() returns. The extra alias suggests a different body is involved when none is. I'll drop self1 and use `self` for the position, the inertia, the world centre and the impulse call. That is simpler than keeping the getter call and renaming it.

I still need to check that `self` really is the same body getSelfBody() would return at this point, and that it is non-null here. The order must stay the same: the impulse is applied before the joint is destroyed, because nulling the joint makes getOwner and getHuman return null. The pos vector is mutated in place by sub, nor and scl, just as before. The same kind of cleanup applies in StickBuilder, where the local shape aliases of the shared polygonShape and circleShape can go. A test should detach a weapon and check that it gets the same impulse, away from body0 with magnitude equal to its inertia.